On the My Team screen, the list fields that hold each team member's data have names left over from a transaction-style list (titles, descriptions, amounts, dates, statuses, ids, types). None of these match what is stored in them: member id, mobile number, username, block status and the three user counts. A maintainer reading or changing the screen has to work out that "amounts" means usernames or "ids" means total user counts. The fields should be named for the team data they actually hold, with no change in what the screen shows.

MyTeamActivity declares seven ArrayList<String> fields named titles, descriptions, amounts, dates, statuses, ids and types. It creates them in onCreate and passes them in that order to the MyTeamAdapter constructor. MyTeamCallback fills them from the JSON response by position: titles gets "id", descriptions gets "mobile_no", amounts gets "username", dates gets "block_status", statuses gets "user_count", ids gets "total_user_count" and types gets "all_total_user". So the names are wrong, and two of them are actively misleading: "ids" holds a count, and "statuses" holds user_count rather than block_status.

I will rename the fields to match their JSON keys: ids, mobileNumbers, memberNames, statuses, userCounts, totalUserCounts, allTotalUsers. I will keep the argument order to MyTeamAdapter the same. That way the adapter gets identical data in identical positions and does not need to change. Reusing the names "ids" and "statuses" for different content is the risky part. Every use of them in the callback has to move together, or a count ends up where an id belongs. A quick rename in the IDE would not do this right, because it would keep the old, wrong mapping. I will also keep the creation order and the comment saying all seven lists must exist before the adapter is built, since loadTeamData's callback runs later and writes into them.

MyTeamCallback reads the fields directly and must be updated at the same time. I should still check whether the adapter's own parameter names carry the same old labels. A test should check that, for a sample response, each row in the adapter still shows the same id, mobile number, username, status and counts as before.